Two flows on the Mine tab have weak test coverage today. The official-account follow check only confirms that the QR dialog opens and has a save button. It never taps "save picture", so nothing confirms that the image lands in the phone's Pictures folder, that the user is told "已保存到相册", or that the dialog closes afterwards. In the same way, the counsellor-application form test never submits without a gender, so the "请选择性别" prompt is unchecked. Both are user-visible behaviours that could break silently, and the tests should pin them down.

Right now `followOfficialAccount` grants the storage permissions, opens the fragment, taps `llGzgzh` and then only asserts that the latest dialog is showing and contains `tv_save_photo`. After that it goes straight to the WeChat share, which toasts "您的设备未安装微信客户端" and closes the dialog. The save path, which is probably the one a user actually takes, is never exercised. A regression in the download or the MediaStore insert would go unnoticed.

I want the test to tap `tv_save_photo` and wait for the "已保存到相册" toast. A wait fits better than a single `pause()` because the download probably runs asynchronously. The test should then assert that the dialog is dismissed. To check where the file went, I can read the Robolectric content resolver's `insertStatements`. I expect a single insert, named "一朵心芽公众号.png", whose `RELATIVE_PATH` is `Environment.DIRECTORY_PICTURES`. Checking the resolver is steadier than looking for a file on disk, because the scoped-storage path writes through MediaStore anyway. Asserting `single()` also catches duplicate inserts. That needs the `Environment` and `MediaStore` imports.

Saving closes the dialog, so the share step needs the dialog back. I tap `llGzgzh` again, pause, and assert that the same `dialog` instance is showing. The test reuses that instance rather than fetching `getLatestDialog()` again, so I have to make sure the fragment really reshows one cached dialog. If it builds a new one each time, this assertion will fail and I need to look at how the dialog is held. After that the existing WeChat assertions run unchanged.

For the counsellor form, once the avatar upload finishes and before the gender is picked, I tap `tvSubmitorder` and expect "请选择性别". This puts the gender check ahead of the area and education checks, and it documents validation order from the user's side. The other suites in this change get similar tightening. Course help gets called from a background thread, the saved watch position is checked, recommended courses are listed, the test progress label is checked, and the slot deselection is verified against the backend.